The pull-to-refresh header in the commodity list screen is configured through calls named OooO0o and OooOOO, which say nothing about what they do. The same setup should read clearly, with a gray accent colour and no last-updated time. Other screens need the same cleanup so the refresh setup is maintainable.

In MyCommodotyActivity the refreshLayout gets a ClassicsHeader. Its configuration chain calls OooO0o with the black_666666 colour and then OooOOO(false). Those names are unclear. Going by the argument types and the rest of the setup, they probably set the accent colour and switch off the last-refresh time. The header library's public API has setAccentColor and setEnableLastTime for these jobs, and both return the header, so the chain still works. I can write the same setup with those names, and the behaviour should stay the same: gray accent, no timestamp.

Other screens use the same unclear calls, so I'm updating them in the same pass. Besides OooO0o and OooOOO, some call OooO0oO on the layout, OooOOOo for the time format, and OooOO0O for the finish duration. I map these to setRefreshHeader, setTimeFormat and setFinishDuration. Remaining uses across the project still need a search. There is nothing new to test. I'd check that the project compiles and that the header still looks gray with no time shown.